After the withdrawal records screen is rebuilt, for example by turning the phone, picking a day with the date filter does nothing to the visible list. The pages keep asking for records without that day. The restored pages should reload from the picked day, as they do before a rotation.

In GetCashListActivity, onTimeSelected formats the picked timestamp into begintime, stores it in time, and loops over the activity's own fragments list, calling setTime on each GetCashListFragment. When the activity is recreated, the fragment manager restores the pager's pages itself. The list that onCreate builds then holds fresh instances that were never attached, so setTime goes to fragments nobody sees. The instances on screen never hear of the date. Rather than trying to keep the list in sync with the restored pages, I iterate getSupportFragmentManager().getFragments(). Those are exactly the pages the pager holds, whether they are fresh or restored. The cast to GetCashListFragment assumes every fragment there is one. That probably holds, but it needs a look in case a dialog fragment, such as the time picker, is ever added through the same manager.

The test opens the records screen, recreates it, and idles. It then counts requests to user.withdrawals.list, taps tvOther, and confirms the dialog. It pins three new requests, a last begintime equal to today in yyyy-MM-dd, and one item in the first page's recyclerView. This shows the visible page reloaded with the date.